The data-binding mapper for the login module looks up its layout ids in a holder class, `res.ids.LayoutRes`. That class is separate from the R class the rest of the app uses. The dynamic and party modules' mappers and the `PerfectInfoStepSecondFragmentBindingImpl` binding do the same thing with their own holders, and the binding also pulls view ids from `res.ids.IdRes`. As a result the ids these mappers and bindings register may not match the ids the app actually inflates, and layout-to-binding resolution can fail. Every mapper and binding should refer to layout and view ids through the app's generated R class, `com.lorledor.party.R`.

Right now this `DataBinderMapperImpl` builds two static tables, and both take their resource ids from `res.ids.LayoutRes`. The first, `INTERNAL_LAYOUT_ID_LOOKUP`, is a `SparseIntArray` sized for 5 entries. It maps each layout id to one of the internal constants, from `LAYOUT_INPUTVERIFYCODEFRAGMENT` through `LAYOUT_PERFECTINFOSTEPSECONDFRAGMENT`. The second, `sKeys`, maps tag strings such as "layout/login_phone_fragment_0" back to the same layout ids. The mapper is only correct if those integers are exactly the ones the framework passes in when it inflates a layout, and those come from the app's R class.

A holder class like `LayoutRes` is one more place where ids have to stay in step with R, and nothing here guarantees that they do. If they drift, the lookup misses and the binding is never created. The dynamic module's mapper has the same dependency on its own `dynamic.LayoutRes`, and the party mapper depends on `app.res2.LayoutRes`. `PerfectInfoStepSecondFragmentBindingImpl` uses `res.ids.LayoutRes` for its include of merge_input_top and `res.ids.IdRes` for `tv_next`.

I could regenerate or patch each holder so it mirrors R. That keeps a parallel source of truth in place, though, and the next layout added would bring the same risk back. Importing `com.lorledor.party.R` directly and using `R.layout.*` and `R.id.*` removes the indirection entirely. It is also the usual shape of data-binding code. The mapping logic itself does not change: the internal constants, the tag strings, the table sizes and the five layout names all stay the same. Only the class the ids are read from changes.

Every layout name referenced here has to exist as a field on `com.lorledor.party.R.layout`. That holds for input_verify_code_fragment, login_phone_fragment, merge_input_top, perfect_info_step_one_fragment and perfect_info_step_second_fragment. Since this is the login module, I probably need to confirm that its resources are actually merged into that R class, or the imports will not compile. The party mapper carries a comment that each resource id must be distinct, because a repeated put would overwrite an earlier entry. Real R ids satisfy that. Once nothing references the old holder classes, they may become dead code, and I still need to check whether anything else uses them. The remaining binding implementations in these modules probably need the same edit, including any use of `IdRes`.

A test should inflate each of the five layouts through `DataBindingUtil` and assert that it gets the expected binding class back. It should also check that `getLayoutId` returns the `R.layout` id for each "layout/..._0" tag, so that both tables are shown to agree with R.